Texture loading in GLContextManager has three problems. If an asset can't be decoded, the failure surfaces later as a confusing null-related crash instead of naming the missing asset. Textures report power-of-two dimensions even when the uploaded image keeps its own size, so texture coordinates come out wrong. Alpha values from the pixel conversion can be mangled for opaque or translucent pixels. Loading should fail clearly on bad assets, report true sizes, and keep alpha correct.

Both asset entry points, the one that only queues the texture and loadAndUpload, call loadBitmapFromAssets and use the result directly. When decoding fails that is probably null, and the code then crashes somewhere deep with nothing pointing back to the asset name. I'll check for null right after loading and throw an IllegalArgumentException whose message names the asset. In the upload path, width and height are padded with GLStateUtil.nextPowerOfTwo, and those padded values are passed to t.setRegion as the texture size, next to the real width and height. I need to confirm whether the bitmap upload still pads. If it uploads the bitmap at its own size, the padded numbers describe storage that doesn't exist and the UV scale comes out wrong. So I'll pass width and height for both pairs and drop the unused padded locals. Any padding step elsewhere in the upload still needs a look to make sure this stays consistent.

In the pixel repacking, the alpha is taken as p >> 24. That is an arithmetic shift, so any pixel with alpha of 0x80 or higher becomes negative. That sign-extended value then pollutes the packed word in the little-endian and big-endian branches. Masking with & 0xff fixes it and matches how r, g and b are extracted. Tests should cover three things: a missing asset raises an exception that names it, a texture from a non-power-of-two bitmap reports its real dimensions, and a fully opaque pixel round-trips with alpha 255 and no other channels changed.